The sharing code labels its values wrongly: the user-share callback calls the target address "email", the login credentials are called "idString"/"pass", and the request task calls them "password"/"security". This makes the argument order hard to check and easy to break, so the names should say what each value really is.

Today `UserShareCallback` keeps the address of the person being shared with in a field called `email`. Its `onSubmit(idString, pass)` forwards that field, then the login id and password, to `shareWithUser`. That method's parameters are named `password`, `security`, `targetUser`, so the target address lands in `password`, the login id in `security` and the login password in `targetUser`. The encoded payload order still comes out as ssid, bssid, target, id, password. So the wire format is probably fine, but only by accident, and every name on the path contradicts its content.

I want to rename without moving any data. The callback field becomes `targetUser` and `onSubmit` takes `email` and `password`. `shareWithUser` takes `targetUser, email, password` and encodes them in that order, which keeps the same payload order as now. `ShareCallback` and `shareWithEveryone` get the same `email`/`password` naming. A test should pin down the exact encoded array order for both share calls, so that this cleanup cannot change what the server receives.